When the theme JSON leaves out the themes list of a category or the thumbnail list of a theme detail, the getters return null. Callers that iterate those lists can then crash. Both getters should return an empty list when the key is missing.

Today getList_themes on ThemeCategory and getList_thumb on the inner ThemeDetail return the backing fields as they are. The doc comment on ThemeDetail says list_thumb starts empty, so callers expect an empty list when the key is absent. That does not hold when the object is built from JSON. Gson creates the instance without running field initializers, so a missing key leaves the field null and the getter hands null to the caller. ThemeDetail is also a non-static inner class, which probably adds to how Gson ends up constructing it.

Initializing the fields would not help, because that is exactly the step Gson skips. Null checks in every caller would be scattered and easy to forget. So I make each getter lazily replace a null field with a new ArrayList and return it. The empty list is then stored on the object, so it stays the same instance across calls and is mutable. I also correct the ThemeDetail doc comment so it matches the new behaviour. A test should deserialize JSON without list_themes and without list_thumb, then assert that both getters return empty, non-null lists. It should also check that a present list comes back unchanged.